When a delivery time falls exactly on the start of a menu calendar item's time range (for example 10:30 for a range starting at 10:30), no menu item is selected for it. A time at the start of a range should belong to that range, while the end of the range stays exclusive, so delivery slots at range starts get the right menu.

The loop over the weekday's menu calendar items parses fromTime and toTime, aligns them with passedDate through alterSelectedAndToTime, and picks the first item whose range contains passedDate. Right now the check is passedDate.after(fromTime) && passedDate.before(toTime), so both bounds are exclusive. A time exactly at a range's start matches nothing unless an earlier range happens to cover it, and since slots usually start on the hour or half hour, many selections probably end up with no selectedCalendarItem. The fix is to make the start bound inclusive with !passedDate.before(fromTime) and leave the end exclusive.

Making both bounds inclusive would be wrong. Adjacent ranges share a boundary, and the first-match-wins loop would then hand the shared time to the earlier range. Half-open ranges avoid that overlap. The comment above the check needs rewording to describe the new bounds.

Tests should pin down three things for a range from 10:30 to 12:00. A time of exactly 10:30 selects that item. A time of exactly 12:00 does not select it. When a second range starts at 12:00, a time of 12:00 selects that next range.